The Koin module that builds AddressSearchViewModel passes named arguments that no longer match the view model's constructor parameters. The parameters are now uiDataMapper, errorMapper, params and savedStateHandle. As it stands the module does not compile, and the address search screen cannot be created through DI. The named arguments need to line up with the current constructor.

The factory in AddressSearchFeatureModule builds AddressSearchViewModel from the AddressSearchStartParams passed in, plus several get() lookups. It uses the names addressSearchUiDataMapper, errorUiMapper, startParams and savedState. The constructor now appears to use uiDataMapper, errorMapper, params and savedStateHandle. The same convention shows up elsewhere, for example errorMapper in the merge-account dependencies. Because Kotlin named arguments must match parameter names exactly, I only need to rename those four arguments. The values bound to them stay as they are, including the provideAddressSearchUiDataMapper(get(), get()) call.

I could switch to positional arguments, but keeping names protects against parameters being reordered. The other argument names already match, so I leave them alone. To check the result, the module should compile. A screen-level test that builds AddressSearchViewModel directly would also confirm it, by showing that typed queries reach the suggestions API and that picking a final address publishes the result.